When a PDF download fails, for example because the server is unreachable or the connection drops, the downloader only prints a stack trace and returns normally. The app then carries on as if the file arrived, and may try to open a missing or half-written PDF. A failed download should be reported to the person using the app and should not go on to open a viewer. Streams and connections should not be left open after an error.

Right now downloadFile opens a connection, copies the input stream into a FileOutputStream in 1 MiB chunks, and closes the output stream only on the happy path. Every exception, whether FileNotFoundException, MalformedURLException or IOException, is caught, printed, and swallowed. So the caller has no way to tell success from failure. Also, if a read or write throws mid-copy, neither stream is closed and the HttpURLConnection is never disconnected. The Javadoc even admits the caller can't tell a failed or partial download apart.

I'll add throws IOException to the method and rethrow in each catch, keeping the printStackTrace for logging. I prefer a checked exception to a boolean return because it forces every caller to handle the failure and keeps the cause. The streams move into try-with-resources, and a finally disconnects the connection. I'll keep the explicit close inside the block since closing twice is harmless. A partial file may still be left on disk after a failure. Callers of downloadFile probably need updating to catch the exception, show the message "Download failed, please try again", and skip launching the viewer. The Javadoc also needs rewording. A test should stop the server, tap the PDF button on a row, wait for that toast, and assert that no activity was started.